When loading a cached audio file fails because the file is damaged or names an unknown status, the ERROR broadcast still carries an audio cache extra, which may be partially filled. Receivers should get no cache at all on error, so they cannot mistake half-loaded data for a good result.

Right now the loader catches IOException or IllegalArgumentException, switches the answer's action to the ERROR broadcast, and then falls through to the shared tail. That tail always puts the cache into the AUDIO_CACHE extra. If reading failed partway, that object may be partly filled, or it may already be null, and either way it goes out with the error. A receiver that only checks for the extra can end up treating bad data as loaded audio.

I'll clear cache in the catch block. I'll also put the extra only when cache is non-null, so error answers never carry it and receivers can rely on its absence. That is simpler than adding a second send path inside the catch, and the FILENAME extra and the default category stay common to both outcomes. Receivers should probably be checked to confirm they cope with a missing extra. A test should feed a corrupt file and assert that the ERROR broadcast has the filename but no AUDIO_CACHE extra.